Several Robolectric test classes each cut the network by reaching into the shadow ConnectivityManager themselves: HerdListTest has its own goOffline helper, and the reports test inlines the same cast-and-shadow call. Because only going offline is possible, no test can come back online afterwards. Tests need one shared way to toggle connectivity both off and back on.

Right now the reports test grabs the ConnectivityManager from RuntimeEnvironment, shadows it and sets a null active network inline. HerdListTest does the same through a package-private static goOffline. That puts the same boilerplate and the Context/ConnectivityManager imports in several files, and it only works in one direction: once the network is nulled there is no record of what it was before. I'll add one instance method on ServerTest that takes a boolean. It captures the active NetworkInfo the first time it is called and reuses it when switching back on. Keeping the capture lazy matters, because the first call may be the one that goes offline. I'm making it an instance method rather than a static helper so the saved NetworkInfo can live in a field on the test.

Each caller then swaps its own code for setOnline(false) and drops the imports it no longer needs. The offline-cache assertions should behave as before. A later test can call setOnline(true) to check that reconnecting works.